Mentions in the compose field get out of sync with the text they belong to. If I type or delete before an existing mention, pick a new mention ahead of an older one, or delete the tail of a mention with backspace, the stored mention positions stop matching the visible text. Highlights then land on the wrong characters, and the generated HTML can put anchors in the wrong place or order. Every mention should stay attached to its name through any edit, and the HTML output should always follow the order in which mentions appear in the text.

Mentions are tracked in `mentionSpans` and `mentionHtml`, both keyed by start offset. The HTML builder walks `mentionSpans` directly and slices plain text between keys. The comment says this is insertion order, so a mention added earlier in the text but later in time comes out of sequence and the slices go wrong. Walking a `TreeMap` copy puts it in offset order without changing how the map is stored elsewhere.

The offset bookkeeping is wrong in several places. From its callers, `shiftSpan(n, entry)` moves an entry's key left by n. The deletion path always passes 1, even when a selection removes several characters. Using `textLengthBefore - (editable?.length ?: 0)` gives the real count. The single-character insertion path `continue`s past mentions that sit after the cursor and never shifts them, so they need to move right by one. Picking a suggestion replaces the typed query (`mentionStart` to `mentionEnd`) with the full name, so every mention at or after `mentionEnd` has to move by the length difference. Re-entrancy is a separate problem. Both the backspace cleanup (`modifiedText.replace` plus `setText`) and suggestion insertion call `setText`, which fires this watcher again and applies a second, bogus shift. I'd rather detach the listener around those programmatic edits than try to recognise them inside the callbacks, because the callbacks can't tell user edits from our own.

Shifting keys in place can collide. Moving right while walking ascending would overwrite a neighbour that hasn't moved yet. So the insertion path walks descending, and the suggestion path walks descending when the shift is negative (moving right) and ascending otherwise. Iterating over a copy keeps `shiftSpan`'s writes to `mentionSpans` from disturbing the loop. I should still check that `shiftSpan` also moves the `mentionHtml` entry, because the HTML builder looks anchors up by key. I also need to confirm the listener is always re-added, so nothing between remove and add can exit early.

Tests should cover typing one character before a mention, deleting a multi-character selection before one, selecting a suggestion ahead of an existing mention with both a longer and a shorter name, and backspacing into a mention's end. After each, check that the spans sit on the right text and that the HTML anchors come out in text order.